When a new peak is picked, the ViewPeaks table's Label cell stays empty or stale. This happens because the peak's assignment is set by the Name-PeakPick table's assignment column only after the ViewPeaks row already exists. Users need the Label column to show the peak's current label, for example "F4.HN,N", without reopening or rebuilding the table.

PeakPickLabel builds a JTextField per peak from the PeakPick's label and wires a PeakLabelActionListener so edits flow back to the peak. Nothing flows the other way. When a newly picked peak's label is assigned afterward by the other table's assignment cell, the already-made cell keeps its old text. The peak probably fires a "label" property change, so I'll have the column value implement PropertyChangeListener. On a "label" event it looks up the source's row through dataModel.getRowAt and its own index through getColumnIndex, then calls fireTableCellUpdated so the cell is made again. This avoids poking the cached text field directly or rebuilding the whole table.

The guards need care. I ignore other property names, return early when dataModel is null, and skip when the row or column is below 0, for example when the peak isn't in this table. I still need to check where this listener gets registered on each PeakPick, and that events arrive on the EDT. The test should pick a peak at 80.0, 40.0 and assert that the ViewPeaks Label cell reads "F4.HN,N".